Several local variables across the codebase have names that do not match what they hold. In the new-buyer dialog, the payment-term value is stored in a variable called "currency" even though it is a count of payment days. Misleading names like this make the code harder to read and maintain. The wanted outcome is for these names to describe their contents, with behaviour unchanged.

In PersonNewBuyerDialogController, a local named currency is set from the "valuta.placanja" setting when the "personCategory" entry in the parameter map equals "Firma", and to "0" for every other category. It is then written into tfCurrencyPayment. "Valuta" here means the payment term, so the value is a number of payment days, not a currency. The name misleads anyone reading it. I'm renaming the local to paymentDays. It is only used in the next line, so the rename stays inside this method.

The surrounding comment already describes the value as a payment term, so it can stay as is. I'm leaving the field name tfCurrencyPayment alone, because it is probably bound from FXML and renaming it would mean touching the view as well. PersonNewDialogController has the same pattern and should get the same rename, which keeps the two dialogs consistent. Behaviour does not change. The existing null-pointer risk when "personCategory" is missing also remains, so no new test is needed. Any existing check that a "Firma" buyer gets the "valuta.placanja" default and other categories get "0" should still pass.